The view binding classes look up views and inflate layouts using bare integer literals such as 2131361872 and 2131558500. Nobody can tell which view or layout these numbers mean. They also break silently if resource IDs are renumbered when resources are added or removed. The bindings should point at their layouts and child views through the app's generated R class, so each lookup names what it expects. The bind and inflate behaviour should stay exactly as it is.

In this binding, bind walks a chain of nested null checks. It finds an image view, a button, a RecyclerView, a Toolbar and an included header view, and before each lookup it assigns the raw integer to id. On failure, id still holds the ID that was missing and is used to report it. Inflate calls layoutInflater.inflate with a literal layout number, passes false for attach and adds the view to the parent by hand. None of this flow needs to change. Only the ID expressions do. Because the literals are fixed numbers, they stay correct only while R.java happens to assign those same values.

I'll import com.brarera.iqos.R and swap each literal for its R.id or R.layout field. Where a readable resource name exists I use it: scroll_recycler_list, scroll_recycler_toolbar, included_header, and layout scroll_recycler. The first two views only have hex-style names, id_7f0a0050 and id_7f0a0051, and I keep those as they are rather than invent names. The same header ID recurs across the sibling bindings (NestedScrollBinding, NestedRecyclerBinding, ScrollButtonTextBinding, ScrollRecyclerBinding3). They all move to R.id.included_header in the same pass, so they stay consistent. The other classes need the same import and replacements.

A test should pin down a few things. Inflating each binding must still produce non-null fields. When a child is removed, bind must still throw and name the missing view's resource. The R constants must also resolve to the views these bindings expect, so probably a check against the layout XML is worth doing.